A recycled game-list row keeps showing stale game slots and dividers when its new item has no payload. A payload with more than three games breaks the row instead of showing the first three. Rows should show only their current item, and extra entries should be dropped.

Right now, bind in GameListHolder2 hides subjectImage and then returns early when the JSONArray payload is null. The gameViews and dividers keep whatever visibility the previous item gave them. Recycling makes this visible: a row that last held games still shows them. The fill loop also runs up to array.length() and writes entry i into slots[i]. The comment says the payload must hold at most three entries, so a longer array probably indexes past slots and fails. I'd rather bound the loop than trust the server, so it runs while i is less than both array.length() and slots.length. Extra entries are simply not shown. For the null case I hide every gameViews entry and every dividers entry before returning.

TournamentViewHolder has the same shape, so it gets the same two fixes using gameItemViews, dividerViews and gameHolders. A test should bind a four-entry array to both row types and check that the third slot shows the third game's name. It should also rebind a filled row with a null payload and confirm the slots are gone.